The Observer wrappers that also implement FunctionAdapter probably no longer compile: the functionDelegate override does not match what the interface declares. They need to compile and override the interface's delegate accessor correctly, while equality and hashing still rest on the wrapped lambda, so removeObserver keeps working.

Right now ObserverAdapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals requires the other object to be both an Observer and a FunctionAdapter, then compares the two delegates. hashCode hashes the same delegate. FunctionAdapter probably declares its accessor as a plain getFunctionDelegate() method. If so, a property override matches nothing, and other.functionDelegate only resolves as a synthetic read that cannot be overridden. I'll override getFunctionDelegate() as a function returning function, and have equals and hashCode call it on both sides.

The behaviour must stay exactly the same. Two wrappers of the same lambda compare equal and hash the same, and anything that is not both an Observer and a FunctionAdapter is still unequal. The other Observer closure classes use the same pattern, so each needs the same edit. The build should be checked for any further implementers or callers that still use the property form. A test should wrap one lambda twice and assert that the two wrappers are equal and have equal hash codes. It should also assert inequality for different lambdas and for a plain Observer.